The date labels in the gallery browsing screen are built with long chained StringBuilder calls. They are hard to read and easy to get wrong when edited. The same pattern appears in the other gallery screens. The labels should be written as plain string concatenation that reads like the text it produces, and the displayed text must not change.

In BrowseGalleryActivity two labels are built with a StringBuilder seeded from String.valueOf(...) and then a run of append calls. The gallery date label is year, "年", month, "月", day, "日". The per-group date label is mYear, "-", mMonth, "-", mDay, two spaces, mHour, "时". Both produce plain strings, and the builder chain hides the format. I'll replace each with direct concatenation using +. For int operands the output is the same, and javac compiles it to the same builder work anyway, so there is no runtime cost. String.format is the other choice, but it adds locale behaviour and a format string, which is more than this needs.

The one edge case is operator order. The expression starts with an int, so year + "年" has to reach a String before any other number joins it. Here every int is separated by a string literal, so no arithmetic happens by accident. The other gallery screens get the same cleanup, with parentheses around clickIndex + 1 there. A test should check that the rendered labels match the old output exactly, including the two spaces and the unpadded month and day.